The failure-message parameter of WallpaperSetter.setWallpaper has a misspelled name, failMessageRedId. It should read as a resource id, like its neighbour successMessageResId. The unclear name makes the method's signature harder to read and invites confusion about what the value is.

Right now setWallpaper(Bitmap, int, int) takes successMessageResId and failMessageRedId. The second int only goes to Toast.makeText when setting the wallpaper throws, so it is a string resource id, and "Red" is a typo for "Res". I'm renaming it to failMessageResId and updating its one use in the catch path. Java callers pass arguments by position, so no caller has to change and nothing about the behaviour moves. The fail toast still shows with LENGTH_LONG, and toast exceptions are still swallowed.

I'm doing the same kind of naming cleanup in the listener classes. There, arg0 becomes view, position or state to match what the parameter carries. A rename like this needs no new test. Compiling and checking that failure still shows the fail message is enough, and the message-choice logic stays untouched.